The input method service is full of bare literals: the background color preference falls back to an unexplained -1, and the first-run flags for the macros hint and the language chooser are keyed by string literals typed out twice in each spot. This is hard to read and easy to break with a typo. I want these values to have names that say what they mean, matching the cleanup in the other screens, with no change in behavior and with settings users already have on their devices still honored.

Right now the code that sizes and colors the input view reads "bk_color_picker" with a default of -1 and subtracts 0x77000000 to get a translucent background for the buttons layout. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the intent is "white when nothing is set". Writing Color.WHITE says that directly and gives the same int, so the computed bk_color does not move. That means a new import of android.graphics.Color. The first-run logic reads a string preference, and when it comes back empty it writes the key's own name as the value, then shows the macros dialog. On dismiss it does the same for the languages flag and opens ChoseLangDialogHolder. Each key appears three times as a literal, once in the read and twice in the write.

I move both keys into HardcodedConstants as ALREADY_SEEN_FIRST_MACROS and ALREADY_SEEN_FIRST_LANGUAGES, so the read and the write can't drift apart. Their string values have to stay exactly "ALREADY_SEEN_FIRST_MACROS" and "ALREADY_SEEN_FIRST_LANGUAGES". If they changed, every existing install would lose its stored flag and see both dialogs again. I use them for both key and value, because that is what the code stores today. I keep the rest of the dialog flow as it is. This matches the sibling work elsewhere, such as the separator colors, MATCH_PARENT, InputType and SAVE_LANGUAGE_ID.

A test should check two things. First, with no stored color, bk_color still comes out as white minus 0x77000000. Second, with the old flag strings already stored, neither first-run dialog appears. On a fresh install, the macros dialog and then the language chooser should each show exactly once.